When the user is not logged in to Facebook, the news ticker should offer a row inviting them to connect with Facebook. Today that row never appears. After the user disconnects Facebook in the settings, the existing Facebook row is dropped and nothing takes its place. Hiding the Facebook row can also remove the wrong entry if the news list changes before the removal runs. The ticker should show the connect invitation whenever there is no session and should only ever remove a Facebook row.

In the show branch of the list-item event handler, an existing Facebook item (type 10 or 20) at iExtraItemIndex is removed unless that index holds an order item (type 3). Only FB_CHECKIN then creates a News to insert. FB_CONNECT only calls setFacebookView on the adapter, so it removes the old Facebook row and puts nothing back. That is why the connect invitation never appears and vanishes after a logout. I will create a News(true) for FB_CONNECT as well, so a connect or check-in item always fills the slot. The adapter also has to render it. It currently returns the shared m_vFacebookTickerItem only for type 20, so it must accept type 10 too, because the connect item is probably type 10. That needs checking against the News constructor.

The hide branch reads the type when the event arrives, but it posts the actual remove to the UI thread. By the time that runs, the list may have been reloaded, shortened, or reordered, so the index can point at a news item or lie past the end. I will check again inside the runnable: bounds-check the index, and remove only if the item there is still type 10 or 20. I prefer this to dropping the type check at event time, because the early check still avoids posting work when it is not needed.

A test should start logged out and wait until the ticker shows R.string.facebook_ticker_text. It should log in, then log out from settings, and wait for that text to return.